The message-out test only covers typing into a contact's chat form. The contact list menu's "Send Message" entry has no test, so nothing checks that it writes to the selected contact. That path needs coverage too, so a regression there gets caught.

Today MessageOutTest signs in, opens a chat with the friend, and sends "see you at 5". It then checks that the friend's peer receives it from ME@chat.example and that the conversation records it. The other way to send, through the contact list's menu, is never exercised. I'll extend the same test rather than write a new one, because the signed-in screen, the friend peer and the selected contact are already set up there. I go back with key -3, wait until contactMenu(screen) is non-null, press the same key code as before (123556), and then fire sendMessageLabel on the menu.

Then I fill screen.model.newMessageBox with "or 6" and call commandAction with an OK "Send" command on that box. This exercises the menu's command handling directly and avoids hunting for a soft key. The check must wait with Emulator.until for friend.event(0).text to equal "or 6". A plain assert would probably race the delivery. That wait also shows the message reached the same contact and not some other one.